Today the replay's bottom menu has no working room functions: share, night mode and outline are never fetched for the replay, and pressing the menu items does nothing. The replay should load its room's function configuration and let the bottom menu act on the replay as the live room's menu acts on the room.

RecordDataChain.init builds the replay's data chain. It adds RecordSTKInterceptor only when the LVDataTransfer data's type is not 2 (open class), and RecordDataInterceptor probably follows. Nothing in the chain asks for the room's function configuration, so the bottom menu never learns which functions the replay offers. I am adding a RecordConfigsInterceptor with the view and data builders, placed first and outside the type check. Putting it in the chain, rather than fetching from the chat view, makes the config load together with the replay's other setup. Open-class replays need it as well: the test replays an ended open class and expects the liveConfig/config request with roomType "2".

The chat view also needs a callback on the bottom menu that routes each id (consult, course, question, share, outline, data, night) to the replay. The test should check three things: the config request goes out for an open-class replay, the function menu shows, and its share item opens the share panel.